The plugin detail screen talks to the plugin manager through a mix of older short names: add and remove a result listener, get a plugin holder, and a two-argument install. The plugin manager now treats its full operation names as primary, and other screens and the dictionary installer use those. This screen should call the same full names, so that all callers use one vocabulary and stay in step as the interface changes. What users see must not change: enable and disable results, the install and enable button states, the preview row, and the install that starts on a package event.

Today the detail activity registers itself for plugin results with addResultListener when the manager becomes available. It removes itself with removeResultListener when it is destroyed. It looks up a PluginHolder with getPluginHolder in four places: the initial check that decides whether to query the server, the button-state logic that moves state 5 to 7 and state 8 to 10, the preview-row setup, and the click handling. When a package event matches mPluginPackage it calls installPlugin(mPluginPackage, (DownloadExtraBundle) null) and sets mShowState to 0. In the plugin wrapper, addResultListener and removeResultListener appear as EngineInstaller methods that only forward to registerPluginResultListener and removePluginResultListener. So the short names are now a compatibility layer for that interface, not the main API.

I want the screen to call the primary names directly: registerPluginResultListener, removePluginResultListener and getPluginData. I do not want to rely on the aliases. PluginActivity already calls registerPluginResultListener, and DictInstallManager's four-argument install call becomes installPlugin(key, filePath, bundle, listener). Matching them keeps one set of names. getPluginData is assigned to PluginHolder here as before, so the null checks and the summary-enabled check that follow stay the same.

The install call needs the most care. The four-argument form takes a key, a file path, a bundle and a result listener. I pass the package with a null path, a null bundle and a null listener. I still need to check in the manager that a null path means "install by package id" the way the two-argument call did. I also need to check that a null listener is tolerated rather than dereferenced. The cast on the null bundle stays so that the overload resolves to the intended one.

A test should pin down several things. Registering on start and removing on destroy must target the same listener set, so that enable and disable results still reach onPluginState and stop after destroy. Lookups through getPluginData must still drive state 5 to 7 when a holder exists. They must still drive state 8 to 10 only when the holder's summary is enabled. A matching package event must still start an install and leave mShowState at 0.